The mouse handler mixin injects twice at the head of onButton. One injection records presses for CPS and the other fires module keybinds. Both test a bare `action == 1` for a press. The behaviour is correct, but the duplicated hooks and the magic number make the mixin harder to read and maintain. I want a single press hook with the same behaviour that says what it checks.

Today MouseHandlerMixin has two separate @Inject handlers on onButton at HEAD. aurora$click calls CpsTracker.click(info.button()) when action is 1. aurora$bindPress checks the same action plus Minecraft.getInstance().gui.screen() == null, then calls Aurora.onBindPress with InputConstants.Type.MOUSE.getOrCreate(info.button()). Both are press-only and both look at the same action value. Splitting them costs an extra injected call, and the literal 1 is unexplained. I'll merge them into one aurora$press handler. It guards on KeyboardHandler.PRESS instead of the literal, which should also be 1 (worth confirming), so behaviour doesn't change. Inside, the CPS click always records, and the bind dispatch stays nested under the no-screen check.

Ordering matters a little. Before, the two handlers' relative order came from their declaration order in the mixin. Now CPS counting explicitly happens before bind dispatch. Neither depends on the other, so that's fine. Releases and repeats remain ignored by both. Clicks inside GUIs still count toward CPS but don't trigger binds, which matches the current split. I'll need the KeyboardHandler import and will tidy the InputConstants import order. A test, if any, should check three things: a press with no screen both counts a click and fires the bind; a press with a screen open only counts; a release does neither.